The agreement/privacy dialog sets its WebView background with a bare 0, which only reads as "transparent" thanks to a nearby comment. The dialog, and similar spots across the SDK, should state transparency plainly and keep the dialog background showing through.

In AgreementandPricyDialog, the WebView found by the "wv_privacy_and_pgreement" id gets setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent so the dialog background shows through. The behaviour is right, but the intent depends on that comment. Switching to Color.TRANSPARENT keeps the same value, because that constant is 0. The change needs an import of android.graphics.Color and nothing else in this class. I could also drop the comment, but it still describes the effect, so I'll leave it.

This belongs to a wider clean-up of magic numbers. WebDialog makes the same background change. SjyxSDK.MSG_LOGOUT is being made public so GreenPlayDialog can send it instead of 3. AccountBindDialog compares against TYPE_ACCOUNT and TYPE_PHONE instead of 1 and 2. Other setBackgroundColor(0) calls in the project probably deserve a look too. Since the value is unchanged, no behavioural test is needed. At most, a check could confirm the WebView still renders over the dialog background.